When a user's settings change (for example a medication reminder time), the saved local user record keeps its old updatedAt timestamp, unlike a freshly inserted user. That makes the edit look stale. The change should survive a restart and the start-up sync with the server, and the timestamp should be correct locally.

insertUser builds its ContentValues from MDUserTable.prepareContentValuesForUser and then writes updatedAt itself, because that column is not among the prepared ones. updateUser uses the same helper but never writes updatedAt, so every update leaves the stored timestamp at whatever the insert or the last write set. Whatever compares timestamps during the start-up sync probably treats the local user as older than it is. In that case a change such as a new reminder time can be dropped or overwritten after the next start. The fix is to write user.updatedAt in updateUser exactly as insertUser does. I keep it next to the call rather than adding updatedAt to prepareContentValuesForUser, since other callers of that helper might not expect the column. I still need to check those callers. The comment in insertUser should then say that both paths write it.

One edge case is a null updatedAt. That would now throw in updateUser just as it already does in insertUser, so callers need to set it before saving. A test should set a reminder time, restart with a fresh install and sync, and then check that the time is still there, both locally and on the server.